The map screen no longer lines up with the data model and the Java listeners that use it. The listeners read the fragment's map, marks, racecourses and current history by names it does not expose. The drawing code also uses old names for mark, racecourse and measurement properties and for the mark types. Separately, hiding or refreshing a history entry leaves its old wind or current marker on the map, so stale and duplicate markers pile up. The screen should build against the current model and listeners, and a redraw should show exactly the visible history entries.

Right now the fragment keeps `map`, `trackingEnabled`, `lastPosition`, `lastUpdate`, `measurementLine`, `historyOverlays`, `polylines` and `labelsEnabled` as plain Kotlin properties. It keeps the racecourses in `routeLinesList`, a nullable `List<Any>`. The Java side reads fields directly: `host.map`, `host.marksList`, `host.racecourseList` and `host.currentHistory`, the last three each followed by a null check that reports names like "marksList". Plain Kotlin properties only give Java getters and setters, so I'll mark the ones Java touches with `@JvmField`. I'll also replace `routeLinesList` with `lateinit var racecourseList: List<Racecourse>`. A lateinit property's backing field is visible to Java, which is why `marksList` and `currentHistory` already work as fields. That also gives the racecourse list a real element type in place of `Any`.

The model classes now use different names, so the drawing code has to follow them. A mark's location is `position`. A racecourse anchors to its origin by `originMarkId`, matched against `Mark.id`, where it used to compare timestamps. Its direction is `angle` and its start line is `startLineLength`. A measurement uses `visibleOnMap`, `start`, `end`, `speedKnots` and `bearing`. The map-fragment delegate exposes `mapDelegate` and `mapReadyCallbacks`. The queue-or-deliver logic in `C` stays as it is: use the delegate if it exists, otherwise wait in the callback list.

The mark types are now PIN, BOAT, MARK and WAYPOINT. So the pin icon goes with PIN and the cylinder icon with MARK. The end mark that `drawCourse` builds still uses `MarkType.MARK`, so it will now draw with the cylinder icon. The fifth `Mark` constructor argument used to be `course.visible`, which no longer fits the constructor. I'll pass `course.timestamp`, which probably serves as that mark's identifier. I'll also rename `hasFineLocationPermission` to `hasLocationPermission` to match its callers. It still checks only ACCESS_FINE_LOCATION.

The real behaviour bug is in `redrawHistory`. It empties `historyOverlays` and re-adds markers only for visible entries, but it never takes the old markers off the map. `HistoryRemoveListener` sets `visibleOnMap = false`, saves, and presumably redraws, yet the hidden marker stays on the map, and every visible entry gets another marker stacked on top. I could work around this with a full `map.clear()`, but that would also wipe the marks, the course polylines and the measurement line, which live in separate lists. Instead, before clearing the list, I'll walk `historyOverlays` and call each marker's removal through its delegate. A `RemoteException` gets rethrown wrapped in `g1.c_2`, which is probably how the other map calls treat remote failures. The cyan current lines are still added straight to the map and not tracked in any list. They will still accumulate, and that needs a separate look.

Edge cases: when no mark has an id equal to `originMarkId`, `drawCourse` draws nothing, not even the end mark, as before. A zero or negative `startLineLength` skips the perpendicular line, since the check is `> 0.0`. If `map` is null, `redrawHistory` does nothing, and the overlay list is left as it was. Code elsewhere that sets `routeLinesList` has to assign `racecourseList` instead, or reading the lateinit before it is set will throw.

Tests should cover a few things. After hiding one entry and redrawing, the map holds markers for exactly the entries whose `visibleOnMap` is true, and redrawing twice doesn't duplicate them. A course is drawn from the mark whose id matches `originMarkId`, not from one with a matching timestamp. Each `MarkType` maps to its intended icon. The Java listeners also need to compile against the new field names.